Three instrumented test classes (MailServerTest, MainScreenTest, BackgroundTest) each build a GreenMail-backed Account by hand and store it as the current account. The copies have already drifted apart: some omit SMTP settings, others omit the Drafts or Sent folder names. I want one shared way to sign a test in against the local GreenMail server, so every test starts from the same account setup.

Each setUp today creates an Account with password "secret", host 127.0.0.1, GreenMail's IMAP port and some folder names, then calls EmailSharedPreference.INSTANCE.setCurrentAccount. MailServerTest sets SMTP but no Drafts. MainScreenTest sets Drafts but no SMTP. BackgroundTest sets only INBOX, Trash and Spam. None of these gaps is deliberate; it is copy-paste drift. I'll put a static helper in DbTestSupport, the shared test utility, that takes the GreenMail instance and the email, fills in the full set of folder names (INBOX, Sent, Drafts, Spam, Trash), stores the account as current, and returns it for tests that keep a reference.

SMTP is the edge case. MainScreenTest and BackgroundTest probably start GreenMail without SMTP, and getSmtp() then likely returns null. So I fill in the SMTP host and port only when getSmtp() is non-null. Setting extra folder names the server lacks should be harmless, since each test still creates its own mailboxes. The callers replace their blocks with one call. MainScreenTest drops its now-unused Account import, and the other tests' imports still need a check. The existing tests should keep passing unchanged; that is what shows the shared setup matches what each test relied on.